ActiveMetricsGridView sets gravity on itself and on its inner horizontal row with the bare integer 17. Readers have to know that 17 means centered. The layout should state its intent plainly using Android's named gravity values. Rendering must stay exactly as it is today.

Right now the constructor calls setGravity(17) on the vertical outer LinearLayout and again on the horizontal row that holds bottomLeftMetric and bottomRightMetric. 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the behaviour is correct, but the literal hides what it means. I'll replace both calls with Gravity.CENTER and add the android.view.Gravity import. Because the constant resolves to the same int, layout shouldn't change at all.

I could write a comment next to the number, which is what some other classes do, or I could combine CENTER_HORIZONTAL and CENTER_VERTICAL myself. The single named constant reads best and is a closer match for the literal. The same cleanup makes sense in SetMetricsGridView, which has the identical pair of calls, and in the other places that pass 17, 16, 1, 0x11 or 48. A test that checks getGravity() on the grid and on its row is still Gravity.CENTER would lock this in.